The web screen test only checks that LoadWebs loads its URL. It does not confirm that the WebView has JavaScript and DOM storage turned on, or that the settings button opens the WhatsApp settings screen. A regression in either could go unnoticed. The test should cover both.

Right now the LoadWebs test builds the activity and asserts that the WebView's last loaded URL is LoadWebs.WEB_URL. After that it goes straight to the MediaDownloadBridge and download listener checks. A page like WhatsApp Web depends on JavaScript and on DOM storage. If either setting were dropped, the URL assertion would still pass while the screen would probably be broken. The settings button on this screen is also untested, so a broken click handler or a wrong target would pass too.

I'll read the two flags straight from webView.getSettings() and assert both are true. Doing that in the same test, right after the load, keeps the existing setup and needs no new fixture. For navigation, I'll perform a click on R.id.settings. Then I'll check that the next started activity recorded by Robolectric's shadow of the activity has WhatsSettingActivity as its component class name. Comparing the class name keeps the check tight without depending on any extras. The click has to come before the bridge checks, and it should not disturb them.